When the app is launched under Robolectric through the launch helpers, it runs without the INTERNET and ACCESS_NETWORK_STATE permissions that a real device grants at install. Code that checks them behaves differently than on a device. Tests should start the app with these permissions held, as installation would.

Right now AppStart.launch takes the application context, installs the browser with WebLogin.installBrowser, builds the launch intent and sets up MainActivity. Nothing grants permissions first. Robolectric does not grant the manifest's install-time permissions on its own, so the app probably starts as if it lacked INTERNET and ACCESS_NETWORK_STATE. Any check of those, such as before querying connectivity, then takes a path a real device never would.

I'll call shadowOf on the application and grant both permissions before building the intent. That way every test going through launch gets the state a device would have after install, and I don't need per-test setup. The Java LaunchedApp.run entry point builds its own launch intent, so it needs the same grant, with the same comment, to keep the two starts consistent. A test should pin down that checkSelfPermission returns granted for both permissions once the activity is up.